The text helpers still call through opaque single-letter support classes such as a_2, c_2 and l_2, with TextKt also extending l_2. Nobody reading them can tell what a null check or a range does. The same names turn up across the app. I want these calls to use the real Kotlin runtime and library types, with no change in behaviour, so the code can be read and maintained.

In TextKt, indexOf and trim check their arguments with a_2.e, and head checks its result with a_2.d. indexOf also builds a c_2(0, bound, 1) and reads its i field to get the last index of the loop. Judging from how they are used, a_2 is probably Kotlin's Intrinsics and c_2 probably IntProgression, with i being its last element. l_2 is the superclass of TextKt, but no TextKt members visible here appear to use anything from it. I am moving to the named library calls: checkNotNullParameter, checkNotNullExpressionValue and IntProgression.getLast(). I am also dropping the extends clause. Renaming the classes in place would not work, because the same types are shared across files. So PtvPattern, ScheduleRunnable, PrefsSupplier and PlayerListener all need the same switch.

Before I drop the superclass, I still need to check that no caller reaches TextKt through l_2. A test should pin down the existing behaviour. indexOf with the ignore-case flag off should match String.indexOf. For the flag-on path, the last loop index should stay the same. head should cut to 40 characters, and trim should return the same results as before.